The listener that opens a detail or edit screen when a list row is tapped is hard to read. Its click callback takes parameters named `n` and `n2`, and each branch names its intent `intent2`, `intent3` or `intent4` for no clear reason. The sibling listeners are being cleaned up the same way, so this one should match. Anyone maintaining it should be able to see at a glance which argument is the row position. Every tap must still open the same screen with the same extras and close the caller exactly as it does today.

Today `onItemClick` switches on `this.kind` and handles four hosts. `CategoriesOverviewDetails`, `MainActivity`, `OverviewDetails` and, by default, `TransactionsDetails` each look up the clicked row with `getItemAtPosition(n)` on their own list view. None of them reads it from `adapterView`. Each branch then builds an Intent and puts extras on it. The three that open `AddTransaction` send "ID" as a String, plus "TransactionType" and "CallingActivity", and then call `finish()` on the host. Case 0 opens `OverviewDetails` and leaves its host open. The logic is sound. The names are the problem: `n` and `n2` say nothing, and the numbered intents suggest the branches share one scope when they don't.

I'll rename the parameters to `position` and `id`, following the framework's own naming for this callback. I'll also call the intent simply `intent` in every branch. This only works because each case body sits in its own brace block. Case 1 is written `case 1:{` without a space but is still a block, so a local `intent` there doesn't clash with the one in case 0. Without those blocks the numbered names would have been necessary. That is probably how they arose, and it is worth checking the braces before reusing the name.

I also looked at whether to go further. One option is pulling the shared "put ID, type and caller, start, finish" sequence into a helper, since the last three branches nearly repeat it. But the branches differ in small ways that matter. Case 1 takes the type from `transaction.type.name` and always sends an ID. Cases 2 and default take it from the host's `transactionType` field and skip the ID when the selected row is null. They also store the row in `selectedTransaction` on the host. A helper would have to carry all of that as parameters. Doing it in the same change as the renames would mix a behaviour-sensitive refactor into what should be a purely mechanical rename. So I'm keeping this to renames, in line with the sibling listeners like `MainCategoryClickListener`, which get the same `position`/`id` treatment.

There are a few edge cases. The new parameter `id` stays unused. It doesn't shadow anything that matters: `transaction.id` and `selectedTransaction.id` are field accesses on another object, so they still resolve to the transaction's field. `position` has no other meaning anywhere in the method. The null handling stays as it is. Cases 2 and default guard the ID extra with a null check and case 1 does not, and nothing in this rename changes which branch does what. The comments describing the extras and the finish behaviour remain accurate, so they stay.

Nothing else has to change for this file. Callers register the listener through the `AdapterView.OnItemClickListener` interface, and parameter names are not part of the override signature. Other listener files are getting similar readability passes in the same sweep, such as named constants in place of raw numbers for the time and toast handling. Those are independent of this one.

A test should pin down that behaviour is identical for each `kind`. For 1, 2 and the default branch, the started intent targets `AddTransaction`. Its "TransactionType" and "CallingActivity" extras carry the same values as now, and "ID" is the row's id as a String. For 2 and the default branch, "ID" is absent when the row is null. Those three branches call `finish()` on the host, and case 0 does not. For case 0, the intent targets `OverviewDetails` with the same extras as before. A check that each branch reads from its host's list view at the given position, not from `adapterView`, would guard against accidentally "simplifying" that later.